The letter-fill question type has several input glitches. The highlighted cursor cell does not always look highlighted after the grid redraws. A letter typed while the cursor sits on a fixed cell after the last editable cell is silently dropped. When one fixed cell is skipped and the next editable cell is the last one, the cursor jumps back to the start instead. A question is also marked done before every blank is filled. Students should see where they are typing, never lose a keystroke, and get an accurate "done" state.

In getView, the branches that set input_tv to "..." for a "%" answer or to the real answer only set text. They never touch the cell's background or m3_tv_position. Views are recycled, so the cursor highlight depends on what the view showed before. I want both branches to decide the look explicitly. The cell gets the orange stroke and a visible position marker when the bean's type is "1" and we are not in "StuDetails" or "TeaDetail". Otherwise it gets the blue stroke and the marker is gone. The same pair of calls is needed in two places, so a small helper that takes the holder and a boolean keeps them consistent.

In the input handler, tapping can place the cursor on a non-editable cell. The code then clears every type to "0" and scans from i to the end for the first cell where isCanInput is true. If the cursor is on a fixed cell past the last editable one, the scan finds nothing. The letter vanishes, and every cell is left with type "0", so no cursor remains. I'll make the scan walk all cells starting at i and wrap with a modulo, so the first editable cell at or after the cursor, or failing that from cell 0, takes the letter. The existing rule for placing the cursor afterwards stays: next cell, or cell 0 after the last index. The break after this branch still matters and its comment should say the cursor may have moved later, not that it always did.

The skip-one-fixed-cell path tests i + 2 < inputList.size() - 1. That sends the cursor to cell 0 even when i + 2 is exactly the last index, which is a valid cell. With 5 cells and i = 2, cell 4 exists but is skipped. The bound should be i + 2 < inputList.size(), and the comment should describe that example correctly.

For completion, the current check compares curAnswer's length to realContent's length. Empty cells are probably stored as spaces, which would make the lengths match before anything is typed. Stripping spaces before comparing fixes that. I should confirm how curAnswer is built and that realContent itself never contains spaces; if it can, this comparison would never succeed. A plain replaceAll on a single space is enough if that is the filler character.

Tests should pin down several cases. The recycled-view case: a cursor cell and a non-cursor cell each render the right stroke and marker visibility, including in the detail modes. Typing with the cursor on a trailing fixed cell fills the first editable cell from the start. The 5-cell, i = 2 skip case lands the cursor on cell 4. A partially filled answer is not marked done, and a full one is.